The tracking classes in the pay biz package (TrackEventBiz and its subclasses, and QueryCombinationEpayOrder) take their host as `androidx.fragment.app.e_2`. That name is unclear and does not fit the androidx host type that the rest of the SDK probably passes around. Pages that hold a normal `FragmentActivity` should be able to call `enterBindCard`, the `execute` overloads, `query` and `executeSinglePasswdFree` directly. The `NetCallback` overrides should match the network layer's signatures, and the module should build. Event payloads, request endpoints and the skip rules must stay exactly as they are.

Today every entry point in TrackEventBiz takes an `e_2 fragmentHost`. That covers `enterBindCard`, the four `execute` overloads, `getJsonObject` and `startRequest`. The host is never inspected. It is only forwarded: down into `getJsonObject`, then into `startRequest`, and from there into `HttpClient.startRequest("data_collect.htm", …)`. The anonymous `NetCallback<Object>` there overrides `success` and `onUnhandledFail` with `e_2` as the first argument, and both bodies are empty. The subclasses repeat the same type in their overrides and extra entry points: VerifyTrackEventBiz, SelectPasswdFreePayTrackEventBiz, ClickFreePayTrackEventBiz, OtherTrackEventBiz, BaseVerifyTrackEventBiz and RetainGuidePopTrackEventBiz. QueryCombinationEpayOrder does the same for `query` and its callback.

The trouble is the type, not the logic. `e_2` is an unclear name in the androidx fragment package. Callers, and probably `HttpClient.startRequest` and `NetCallback`, work in terms of `FragmentActivity`. So this layer either fails to line up with them or forces odd conversions at each call site. I want `FragmentActivity` as the host type across the whole hierarchy, which is the natural activity-level host in that package.

I could widen the parameter to `Activity` or `Context`, since the base tracking code itself never touches the host. But the host goes straight into `HttpClient.startRequest`, and the callback overrides must match `NetCallback`'s own parameter types exactly. Anything other than what the network layer declares would break the `@Override`s or need casts. Using `FragmentActivity` everywhere keeps the pass-through honest and the overrides valid. I still need to check that `NetCallback` and `HttpClient` really declare `FragmentActivity`.

Everything has to move together. The subclass overrides carry `@Override`, so any class left on `e_2` fails to compile instead of quietly becoming an overload. That is the behaviour I want, and it means updating the base class and all the biz subclasses in one go. I also need to check the callers in pages and controllers that pass hosts in. QueryCombinationEpayOrder has one more import to fix while I am in it. `CombinationEpayOrder` has to come from `com.netease.epay.sdk.h5c.model` rather than `base_pay.model`; that location is probably where the model lives now, which needs confirming.

Overload resolution is worth a thought. There are `execute(host, String)`, `execute(host, String, boolean)`, `execute(host, String, String, String, String)` and the six-argument form. Changing the first parameter type in all of them keeps their relative shapes the same, so a call that picked one overload before still picks it now. The override in BaseVerifyTrackEventBiz of the two-argument form and the one in RetainGuidePopTrackEventBiz must match it exactly. A null host behaves as before: it is forwarded untouched, and whatever `HttpClient` does with it is unchanged. The behavioural rules stay as they are. An empty `payMethod` makes `getJsonObject` return null, so `execute` sends nothing. `startRequest` turns a null `reqObj` into an empty object. `execute(host, verifyItem)` returns early on an empty item.

Tests should first show that the module compiles with every override still bound. They should then check that, given a `FragmentActivity`, `execute` with an empty `payMethod` makes no request. A non-empty one should send "data_collect.htm" with the built fields under "monitorData". `execute(host, item, true)` should still pass "BIOMETRICS" as the switch name. A subclass such as ClickFreePayTrackEventBiz should still have its `getJsonObject` called through base `execute`. `query` should skip the network once `BaseData.firstQueryCombinationEpayOrder` is false.